The project is moving to the newer SmartRefreshLayout release, which puts the refresh layout, its RefreshLayout API and the OnRefreshLoadMoreListener under new package names. This fragment still imports the old package, so it will not compile against the new dependency. It should build against the new library and keep working as it does now.

This fragment builds on BaseFragment and uses three things from the old com.scwang.smartrefresh.layout package: SmartRefreshLayout, RefreshLayout from the api subpackage, and OnRefreshLoadMoreListener from the listener subpackage. In the newer release these types live under com.scwang.smart.refresh.layout, with the same class names and the same subpackage layout. So the only thing to fix here is where the imports point. The fragment's code keeps using the same names and the same listener callbacks. I will check that the new listener's callback signatures still match the ones this class overrides.

Many other fragments in the host and plugin modules get the same three-line import change. One wallet screen imports only RefreshLayout and the listener. The Gradle dependency change and any XML layouts that name the old SmartRefreshLayout class probably need updating too. Header and footer classes may also have moved to separate artifacts, which I still need to look at. A debug build, plus a manual pull-to-refresh and load-more on this screen, should confirm that nothing still points at the old package.